Every row in the survey list reports a survey as "未回答" (not answered), including surveys the user has already answered, because the list data does not carry the answer state. Until the list can show this reliably, rows should show only the sender and the deadline, with no misleading answered/unanswered label.

For each entry in SurveyList.Response.SURVEY_LIST, the list callback builds the "INFO" field from the sender name, the "截止" deadline, and an answered flag. That flag reads SurveyDetail.Response.ANSWER_STATE out of the list map. The key belongs to the detail response, not the list response, so the list map probably never contains it. "yes".equals then fails every time and each row shows "未回答". I could try to get the real state, for example by fetching each detail or adding a field to the list response. Per-row detail calls are expensive, and the response contract lives on the server side, so that needs a separate look. Showing no state is better than showing a wrong one.

I will build "INFO" from SEND_USER_NAME, the "  截止 " label and EXPIRATION_TIME only, keeping the existing spacing. Once nothing uses SurveyDetail, I will drop its import. A check should confirm the INFO string is exactly the sender, the deadline label and the expiration time, with no trailing separator. A missing expiration value will still show "null", the same as it does now.